In the confirm-order screen, the nested class list inside each order card gets more spacing under each row every time a card is bound again. When cards scroll off screen and come back, or the list is refreshed, the gap of about half a dp below each class row keeps adding up, so rows drift apart and the layout looks broken. The separator spacing should stay at one fixed size however many times a card is rebound. This applies to both kinds of order card the adapter shows.

Both binding paths in ConfrimOrderAdapter, the promotion-group one and the one that builds a ComfirmOrderItemAdapter for an OrderWaitResult, call holder.mRecyclerView.addItemDecoration with a new VerticalBottomSpaceItemDecoration each time they run. RecyclerView keeps a list of decorations and applies all of them, and nothing ever removes them. So a recycled ViewHolder carries every decoration from earlier binds, and the bottom offsets probably stack up into the growing gap. Setting a new adapter each time does not clear decorations, so that is no help.

The fix is to make the add happen once per holder. I keep a boolean field, spaceDecorationAdded, on the ViewHolder next to orderWaitResult and countDownTimer. Both branches check it, add the decoration only when it is false, and then set it. A holder is tied to one mRecyclerView, so a per-holder flag is the right scope. I could move the call into the ViewHolder constructor, but the decoration is only added on these two paths, and other view types may use the same holder class without wanting it. I could instead check getItemDecorationCount and remove old decorations on each bind. That would also work, but it throws away and rebuilds an object on every bind and could remove a decoration someone else added. The flag is the smallest change and leaves everything else in bind as it is, including the hasCoupon ordering note.

Edge cases: a holder first bound by one branch and later by the other still shares one flag. Both add the same decoration, so that is fine. A test should bind the same holder several times, through both paths, and check that mRecyclerView.getItemDecorationCount() stays at one.